This test class keeps its own hand-written copy of how Android would run the services that AudioCacheService's intents start. It decides by class name whether to call onStartCommand or onHandleIntent, builds the saver, loader and updater services, and idles the main looper. The project's shared test host, AppHost, already does this job, so the two can drift apart and this test may end up exercising different behaviour from the rest of the suite. The tests should run started services through AppHost and keep only the one scenario that truly needs manual ordering.

Right now the class holds a long-lived FileDownloader built in setUp. It has two private helpers, run and runStartedServices. runStartedServices drains shadowOf(app).getNextStartedService() and passes each intent to run. run switches on the component class name. For FileDownloader it calls onStartCommand when the intent has an action and onHandleIntent otherwise. For AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater it builds a fresh Robolectric service and calls onHandleIntent. After every intent it idles the main looper so local broadcasts arrive. This duplicates what AppHost exists for, and the class comment even describes the test as running things "as Android would", which is AppHost's role.

I am replacing every runStartedServices() call with AppHost.runServices(): in setUp after setCacheFile, and in the download, error, save/load, old-cache migration and switch-cache tests. For AppHost to reach the same AudioCacheService instance the test drives directly, I set AppHost.cacheService = service right after building it. AppHost probably uses that field to route cache-service intents, or to let the helper services reach it, instead of building a second instance. I still need to look at AppHost to confirm this. I also need to confirm that runServices idles the main looper after each intent the way run did, because the assertions on actions such as SAVED, LOADED and DOWNLOADED depend on the broadcasts having been delivered.

The downloader field and both helpers then go away. The one place that needs care is the cancel-while-queued test. There, ordering is the whole point. downloadFile queues a start with no action, which becomes the onHandleIntent work. cancelDownload then sends an intent with an action, which goes through onStartCommand. The test takes the queued intent first, runs the cancel through onStartCommand, and only then handles the queued download. Plain AppHost.runServices() would process the intents in FIFO order, so the download would run before the cancel and the scenario would be lost.

So for that test I build a local FileDownloader, call onStartCommand with the second started intent, and then pass the held intent to AppHost.handleIntent(downloader, queued). Using one downloader instance for both calls matters. The cancel state is probably held on that instance, so handling the queued intent on a fresh service would never see the cancellation. I am adding a short comment saying the cancel reaches the downloader while the download waits in its queue, because without it the manual ordering looks arbitrary. I should check that AppHost.handleIntent idles the looper afterwards, since the test asserts that "DOWNLOADING" was never broadcast and that the status ended as CANCELLED.

I leave the HTTP server, the receiver filter, the waitFor helper and all assertions as they are. The imports for Robolectric and shadowOf are still used by the remaining code, so they stay. Looper may still be needed elsewhere in the class; if not, the compiler will tell me.

The existing tests already pin down the behaviour I care about. They check that a download ends DOWNLOADED and is fetched once. They check that a refused type or a missing page ends in ERROR with no file left. They check that cancelling before the queued work runs yields CANCELLED with no DOWNLOADING broadcast. They check that save and load round-trip progress, status and pinning, that an old cache file is migrated and then removed, and that switching cache files persists a finished download. If all of these pass unchanged through AppHost, the shared host behaves the same as the removed dispatcher did.